The settings screen is hard to read and maintain. It is full of raw numbers: 1 for the title-bar back button, a numeric resource id in the click annotation, and 4096 for the logout request. It also has redundant casts and array wrapping. Readers have to guess what each number means, and any change to an id or constant breaks silently. Please make the screen state its intent with the project's named values. Its behaviour must stay exactly as it is today.

Right now SettingActivity compares the title-bar event against the literal 1 to decide when to finish. It binds its logout click with @OnClick({2131230970}) while the body checks R.id.logout. In fail it treats method 4096 as a logout that should still clear the token and go to login. It also wraps the version name in an explicit Object array for String.format and casts presenter to LogoutPresenter, even though the class is already BaseMvpActivity<LogoutPresenter>.

I'll swap each magic value for the name the project already uses elsewhere. The event check becomes TitleBarView.K_TITLE_LEFT_INDEX, the annotation becomes R.id.logout, and 4096 becomes LOGOUT. The same kind of cleanup is going into the other activities and fragments, so this screen should match them. The annotation matters most. A hardcoded generated id drifts as soon as resources change, and then the click handler stops firing while the id check inside still looks correct. Using R.id.logout keeps the binding and the check in sync. The cast and the array wrapper can simply go, because the generic type and varargs already cover them.

Before I rely on them, I still need to confirm that K_TITLE_LEFT_INDEX really equals 1 and that LOGOUT resolves to 4096 in this class's scope, probably through the presenter's contract interface. If either differs, behaviour changes silently. Nothing else should shift. A test should check that the left title click finishes the activity, that the logout button reaches the confirm dialog, and that a logout failure still clears the token and opens login.